After the translate-text screen is stopped and started again, for example by leaving the app and coming back, a single edit to the input text starts the lookup more than once. An edit should always trigger exactly one lookup, however often the screen has been stopped and restarted.

In FragmentTranslateText, a new anonymous TextWatcher is attached to editText in the same lifecycle callback that registers with EventBus, which the comment says is paired with the unregister in onStop. Nothing ever detaches the watcher, though. Each stop and start cycle adds another one, and each carries its own Timer. One keystroke then schedules one delayed lookup per accumulated watcher. EventBus would throw on a double register, so that side of the pairing is already symmetric. The watcher is the side that leaks.

I will keep the watcher in an inputWatcher field and remove it in onStop, next to the unregister, so add and remove mirror each other. I am moving the Timer from the watcher to the fragment because it should outlive a single watcher instance and be cancelled once in a new onDestroy. The test drives the controller through pause, stop, restart, start and resume. It then counts ProgressBarMessage ON events for one edit through a registered subscriber and expects exactly one.